SectionAdapter for the home sections duplicates PosterAdapter almost line for line: the same view holder, binding, Picasso loading and click handling. Any fix to poster rows has to be made twice. The home section rows should share a single poster-row implementation while still carrying their category.

PosterAdapter and SectionAdapter each define their own fields (layoutId, context, items, listener), their own view holder, onBindViewHolder with the same Picasso placeholder and error drawables, and the same getItemCount. The only real difference is that SectionAdapter keeps a category string and takes a List<MovieItem>, while PosterAdapter takes an ArrayList<MovieItem>. I want SectionAdapter to extend PosterAdapter and keep only category. Its constructor would call super. To make that work, PosterAdapter's items field and constructor parameter have to widen to List<MovieItem>, so the List that SectionAdapter receives can be passed up unchanged.

Widening from ArrayList to List is source-compatible for callers that pass an ArrayList. Code that reads adapter.items as an ArrayList and uses ArrayList-only methods probably needs a look. Code that refers to SectionViewHolder by name, or that relied on its layout ids, also needs checking. After the change SectionAdapter binds through PosterAdapter's holder, and the section layouts must contain the views that holder looks up. A test should pin down that a SectionAdapter binds a title and a poster, reports items.size() as its count, and that a tap sends the adapter position to the listener set after construction.